The dialog callbacks test raw integers such as -3 and -1, and their parameters and comments speak of "retry counts" and "error codes". These values are really which dialog button was pressed. The code should say so plainly, so readers stop misreading it as retry or error logic.

TrackItemCallback.onError names its int parameter retryCount and stores the string as audio.trackInfoError only when the value is -3 or -1. Its comment calls these retry counts. Android's DialogInterface defines BUTTON_NEUTRAL as -3, BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1, so the value is really the button that was clicked. The same pattern appears in AudioItemListener, Audio154713ResultCallback, Audio154698ResultCallback and TrackResultCallback, so I'm fixing them all together in the same way.

I'm replacing the literals with DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE and importing android.content.DialogInterface. I'm also renaming the parameters to message/which and trackInfo to result, and rewriting the comment in terms of buttons. The constants have the same values as the literals, so behaviour doesn't change: neutral and positive still store the message, and every other value, including the negative button, falls to default and is ignored. A test only needs to confirm this. Passing -3 or -1 should set trackInfoError, and -2 or 0 should leave it untouched.